Callers across the app use differently named cache-invalidation helpers on VolleyCacheUtils to drop a cached GET response for a URL. Examples are invalidateType, invalidate, removeEntry, invalidateEntry and invalidateCache. The topic add and remove handlers in TopicAddActivity should use the one consistent invalidation call shared by every caller. After a topic is pinned or unpinned, the cached /1/timeline response must still be dropped so the user's timeline reloads.

Today both static handlers, onTopicAdded and onTopicRemoved, record the analytics event and update holder.pinned. They then call VolleyCacheUtils.invalidateType with Request.Method.GET and LumiApi.buildUrl("/1/timeline") so the next timeline fetch skips the cache. The same idea shows up in other places under different names. TopicViewHolder uses invalidate. Settings uses removeEntry for the trending timeline. The suggestion screens use invalidateEntry or invalidateCache. The name "invalidateType" is also misleading, because the call drops an entry keyed by method and URL, not a whole type. I am moving all these callers onto a single invalidateUrl(method, url) so there is one clear name and one set of behaviour.

Here I only rename the call. The arguments, the GET method and the timeline URL stay the same, and so do the analytics and pinned-state updates. The other call sites have to switch in step, and VolleyCacheUtils itself probably needs its old entry points merged, which I still need to check. A test should confirm that adding or removing a topic leaves no cached GET entry for /1/timeline.